The "zoomed in" test is written out twice in the touch image view. The double-tap zoom animation computes it inline, and the zoom-state update does the same calculation again. If one copy gets changed, the two can start to disagree about whether the view counts as zoomed in. The threshold should live in one place so that every caller reports the same state.

Right now the double-tap path sets zoomedIn using zoom > getMinScale() + getMinScale() / 2 against the target zoom, because the listener should hear the zoom level the animation ends at. updateZoomedIn checks this.scale > min + min / 2 and only notifies the listener when the state changes. The rule is the same in both places: zoomed in above 1.5 times the fit scale, strictly greater. But it is duplicated, and the only explanation sits in a comment inside updateZoomedIn.

I'll pull the comparison into a private helper that takes a scale parameter. That way the animation path can pass its target zoom and updateZoomedIn can pass this.scale. A no-argument helper would not work, because the animation needs the end value rather than the current one. The threshold comment moves onto the helper, and the "told only on change" note stays in updateZoomedIn. Behaviour should not change, and that includes the strict comparison. A test should pin down that a scale exactly at 1.5 times the minimum is not zoomed in and anything just above it is, for example with a fit scale of 0.5 and a threshold of 0.75.